The popup setup in NamePage uses local variable names that mislead the reader. "popUpB" is a texture, "spBackGroundGRE" and "spBackGroundORA" suggest green and orange backgrounds, and "spGREResume" suggests a resume button, yet these are the up and pressed states of a plain button and its "OK" label. The names should say what each thing is, so the code is easier to maintain. Behaviour must not change.

The layout code loads "gfx/popup.png" into a texture, wraps it in the popUpBG sprite, and builds a TextureButton. It makes the "bt" and "bt_click" atlas sprites the normal and pressed images and sizes the "OK" sprite as the content for both states. The locals carry leftover names. spGREResume hints at a resume action and the GRE/ORA suffixes hint at colours, but they are really button states. Anyone reading it has to trace the atlas keys to see what is going on. I'll rename them popupTexture, buttonUp, buttonDown and okContent, to match how they are passed to setImage and setContentTexture.

This is a rename of method locals only. Fields such as popUpBG and button, the atlas keys, sizes, setBound, setOffset and setSound stay exactly as they are. No other file needs to change, because nothing outside the method sees these names. I'm not touching the OK_HEIGH/BTN_HEIGH spelling, since those constants may be referenced elsewhere and are out of scope. I'll also keep the existing Sprite copies, including passing two copies of the same OK sprite for both states. No new test is needed. It is enough that the project compiles and that the popup and OK button still render and respond to presses the same way.